The ad code in the photo viewer screen, and in the other screens that show Facebook Audience Network ads, calls the SDK through opaque single-letter names: classes n, l and o, and methods such as a(), d(), i() and w(). It is impossible to tell which callback is "ad loaded" and which is "clicked" without guessing. These names probably do not match the SDK's published API, so the build can break. The ad code should use the SDK's documented names while keeping its current behaviour: native ads populate the view, the interstitial is shown on back, and everything is released on destroy.

Right now PhotoView holds a field of type n, builds it with the Native placement string, attaches a NativeAdListener whose overrides are a, b, c and d, and starts loading with i(). In populateNativeAd it calls w() first, fills the text views from q(), p(), n(), o() and r(), and toggles the call-to-action with l(). It attaches an l listener with eight media callbacks and tags views through o.c_2.a. The interstitial uses a(), c(), d() and b(), and its error message comes from error.b(). Each of these names stands for a real SDK member, and I have to recover which one from how it is used here.

The problem is mainly that these identifiers carry no meaning. They are probably not the names the SDK exposes publicly, so building against it is likely to fail or to depend on fragile internals. I could leave the names alone and pin things down another way, or wrap the SDK in a small adapter. Either choice keeps the unreadable calls somewhere in the code. Using NativeAd, MediaViewListener and NativeAdBase directly, together with their documented method names, fixes the readability problem where it lives. It also matches how PhotoEmoji and MultiArt use NativeBannerAd once their single-letter calls are renamed the same way.

I can work out the mapping from usage. d(Ad) holds the reference check and then populates the view, so it is onAdLoaded. a is onAdClicked, b is onLoggingImpression and c is onMediaDownloaded. The log strings give away the media listener: a(MediaView) is onPause, the overload taking a float is onVolumeChange, then onPlay, onFullscreenBackground, onFullscreenForeground, onExitFullscreen, onEnterFullscreen and onComplete. The text getters map to getAdSocialContext, getAdCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation, and l() is hasCallToAction. On the interstitial, a() is loadAd, c() is isAdLoaded, d() is show and b() is destroy. Its listener's c and e are onInterstitialDisplayed and onInterstitialDismissed, and the dismissal is the one that calls finish(). w() is unregisterView, j() is destroy, and the tagging helper becomes NativeAdBase.NativeComponentTag.tagView.

The main hazard is callbacks that share a signature. onAdLoaded, onMediaDownloaded, onLoggingImpression and onAdClicked all take a single Ad. @Override will reject any name that does not exist, but it will not notice if I put a body under the wrong existing name. So I keep each body where its meaning belongs. The populate logic and the nativeAd == ad reference check go in onAdLoaded. In the activity-level listener, the reference check with an early return goes in onMediaDownloaded. In onBackPressed, finish() goes in onInterstitialDismissed and in onError. The onBackPressed comment mentions c() and e(), so I reword it with the new names. The null guards in onDestroy stay exactly as they are, and the cast in onAdLoaded becomes (NativeAd)ad.

The same renaming has to happen in DashBoard, PhotoEmoji, MultiArt and every other screen that uses these symbols. Any file left on the old names would keep the build broken, or would mix two vocabularies in one project. I also need to check the remaining activities for old imports of l, n or o.

The first test is that the project compiles against the SDK with no leftover single-letter references. Beyond that, a test should pin down the behaviour. A loaded native ad fills the title, body, social context, sponsored label and call-to-action. The button turns INVISIBLE when hasCallToAction is false. A callback for an ad other than the current nativeAd field is ignored. Pressing back with a loaded interstitial shows it and finishes the activity on dismissal or error. onDestroy unregisters and destroys both ads, and does not crash when they are still null.